For in-city mass transit route planning, the "leastWalk" and "leastTransfer" policy names both end up planning subway-first routes. A caller asking for the least walking or the fewest transfers gets the same result as "subwayFirst". Each policy name should select its matching in-city tactic so that callers get the routing they asked for.

Right now the switch on inCityPolicy, which is read with optString and defaults to "suggest", sends "leastWalk" and "leastTransfer" to TacticsIncity.ETRANS_SUBWAY_FIRST. The comment above it even says all three names share that value. That makes two of the documented policies silently act like a third. The cause is the mapping itself. The fix is to call tacticsIncity with ETRANS_LEAST_WALK and ETRANS_LEAST_TRANSFER in those two cases. I also need to rewrite the comment so it no longer describes the shared mapping. It should say only that a missing key defaults to "suggest", unknown names set no tactic, and each listed name maps to its matching TacticsIncity value.

I still need to confirm that the SDK's TacticsIncity enum has those two constants, because the fix depends on them. The other cases stay as they are, including "suggest", the least-time case, "noSubway", the unknown-name fallthrough and the default. A test should check that "leastWalk" and "leastTransfer" each produce their own tactic on the built option, not subway-first. It should also check that a missing key still resolves to "suggest".